The contact screens keep their own copy of the expandable-list building blocks (the recycler data, listener and base adapter, plus the group view holder), while an equivalent set lives elsewhere in the app. The friend list fragment should use the single shared set, with grouped friends still expanding, showing their children, and opening the right personal home page when tapped.

Right now `FriendLlistfragment` imports `OnRecyclerViewListener` and `RecyclerViewData` from the chat kit's own `contact.adapter.expandview` package, and `ExpandViewAdapter` builds on the matching `BaseRecyclerViewAdapter` from there and `GroupExpandViewHolder` from the chat kit's `contact.viewholder` package. I want both to point at the versions under `talentaddress` so there is one expandable-list implementation to maintain. The shared classes probably do not expose members exactly the way the old copies did, so the Kotlin call sites need fixing: the group flag is reached as `dropDownArrow`, not `isDropDownArrow`, and the click handler reads the child's id with `getId()` where `.id` no longer resolves as a property. I also widen the `ExpandViewAdapter` constructor to take `List<? extends RecyclerViewData>`, so callers can pass lists typed with a subclass of the shared data type without casting.

I am only rewiring, not changing behaviour. When a fetched child list's first `parentID` matches the group's `id`, the group's `childDatas` are still cleared and refilled, the arrow flag is set, and `notifyRecyclerViewData` runs. Other users of the old package still need a look before anything there can go. A test should open the friend list, expand a group, check its children appear, and check that tapping a friend starts the personal home page with that friend's id.